The cache fragment's lookup and registration call FragmentManager and FragmentTransaction through short, unclear method names. It should use the public AndroidX fragment API by name, so the cache is found by its tag, added once and committed, and readers can follow what happens.

Today asCacheProvider calls fragmentManager.Z(TAG) to look for an existing fragment. If that returns null, it makes a new CacheFragment, opens a transaction with j(), registers the fragment with e(cacheFragment, TAG) and finishes with another j(). Otherwise it casts the found fragment, unchecked. The names say nothing, so the lookup and commit semantics are hard to check. The same renaming is under way in the dialogs and NavigationDrawerActivity, so this file should follow.

I am using findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I prefer commitAllowingStateLoss to plain commit because callers may reach this after state is saved. Losing a headless cache fragment there only means building a fresh one, not a crash. The commit is asynchronous, so two quick calls before it runs probably each add a fragment; I will not change that here. A test should check that repeated calls on one manager, after pending transactions run, share one cache, and that a call after state is saved does not throw.